Tapping follow on a row in the group user list sometimes follows the wrong person. If the list scrolls and the row's view is reused before the request goes out, the request carries whichever user the row shows by then. The follow should always go to the user who was tapped.

Right now FollowUserRequest keeps a reference to the GroupDetailViewHolder and reads holder.idView's text inside getParams(). Volley calls getParams() when it builds the request body, which probably happens later, on its own thread. By then the RecyclerView may have rebound that holder to another user, so FUID picks up the recycled row's id. The Javadoc already admits this. The UserID comes from UserSession, so it does not depend on the row.

The fix is to read the id once, in the constructor, into a final followId field, and have getParams() use that value. The request then carries the value it was created with. I am keeping the holder field, since other code may still use it; I need to check. The doc comment has to change to match. A test should create the request, change idView's text, and then check that getParams() still gives the original FUID.